The broadcast banners no longer compile against the relocated SVGA loader. It now lives in a different package and names its playback entry points by intent: plain playback versus gift playback with message data. The banner background radius also needs an explicit Float. Update the banners so they build and play animations as before.

In CoupleHouseBanner, playSvga creates an SvgaLoader from the old svga package and calls load with only the image view and source, without the message data. The sibling banners are similar. Some call load with the GiftBroadcastMessage, and CoupleBlessBanner calls play. The loader now sits in banner.svga and offers two clearer methods. One is playSvgaSimple for data-free playback. The other is playGiftSvga, which takes the message. Because CoupleHouseBanner never passed data, I map it to playSvgaSimple, keep returning true, and change the import as well. Apart from playSvgaSimple and playGiftSvga, I still need to check what else the relocated loader offers.

createBackground passes DensityUtils.dpToPx(8f) as the radius. AppResourceUtil.createGradientDrawableFromColor probably wants a Float now, and dpToPx probably returns an integer, so I add .toFloat(). The level parameter stays unused. The other banners need the same import, call and radius edits, and two of them also have a changed ResourceUtils import. A test should check that this banner still starts playback and returns true, and that the background keeps its 8dp radius and #80000000 colour.